Several stream lifecycle problems need fixing in the service. With the "stop on screen off" preference turned off, a stream started while the screen is off never gets going, because client events are dropped until the screen comes back on. Also, once a stream has ended while the service stays bound, a new START for the same link is ignored instead of playing again. The status popup after a player disconnects does not always appear. The buffer probing logic needs checking too. Users should be able to stream with the screen off and restart a link they just stopped.

Right now clientListener returns early whenever screenOn is false. ScreenAndHdmiReceiver clears screenOn on every screen-off, even when screenStop is off, and its comment says this mutes both popups and listener events. That is fine for popups. For events it is wrong: with screenStop off the user has said the stream should keep running, yet the tracker's connect and buffer events are thrown away and the service never gets past its early states. I will make the guard `!screenOn && screenStop` so events are muted only when screen stop is on. I will also narrow the receiver's comment to popups. I prefer this to leaving screenOn set when screenStop is off, because the popup muting still depends on that flag. The test should start with prefScreenStop false, send SCREEN_OFF, and expect STATUS_BUFFERING_FULL.

In onStartCommand, a START counts as a new request only when its URL differs from both streamUrl and altStreamUrl. After a stream ends, those fields probably still hold the old link, so a START with the same URL falls through with ignore=true and nothing happens. The fix is to treat STATUS_SERVICE_DESTROYED as "needs a fresh start" no matter what the URL is. The handling comment changes to match. The test should start a stream, stop it until it stops itself, send START again with the same URL, reach buffer full, and then stop cleanly again.

The probe loop has two quieter issues. The condition for skipping a probe reads bufferLevel. I think bufferLevelRaw is the right input for deciding how full the buffer really is, but the exact difference between the two fields still needs a look. After the switch, the loop only stores probe when it is 0 or more, and checks for break only in the else branch. A probe of -1 is therefore thrown away and the previous queryState survives, even though -1 is the value that ends the loop. I will store any probe of -1 or above and then always break when queryState is -1. Values below -1 still leave queryState as it is.

In the player-disconnected path, showStatus runs only when clientCount is 0. That path always goes on to set STATUS_WARNING and stop with STOP_REASON_NO_CLIENT, so the warning should be shown every time. The count may not be updated yet at that point. I will call showStatus unconditionally. Separately, ConnectionCounter and MessengerRegistry get related fixes, but those are self-contained.